Several files import library classes under misleading aliases. CompositeDisposable becomes DisposableBag, DataBindingUtil becomes BinderMapper, AndroidInjection becomes Helpers or DBUtil, and javax.inject.Provider becomes LazyProvider. These names hide what the code really uses and suggest behaviour that isn't there. A Provider is not lazy, and AndroidInjection is not a set of helpers. I want these imports to use the real class names so readers and search tools see the actual APIs. Behaviour must not change.

In DeveloperSettingsActivity the code calls Helpers.inject(this) before super.onCreate and BinderMapper.setContentView for the layout. It keeps a DisposableBag of disposables and types viewModel as LazyProvider<SettingsViewModel>. All four are import aliases for the real classes. The names mislead: "LazyProvider" hints at dagger.Lazy semantics when it is a plain javax.inject.Provider. The same aliases, plus others like DependencyInjector, HasInjector, ResultPair and ValueObservable, appear in other fragments, view models and views, sometimes with different names for the same class. The fix is to drop each alias and refer to the class by its own name at every use site. Renaming the aliases to clearer ones would not help, because the real names are already clear and unique in these files.

Because the aliases are only import-level names, the compiled behaviour stays the same. Injection still happens before super.onCreate or super.onAttach. The binding is still created the same way, and the disposables are the same type. One thing still needs a check: some files keep other aliases, such as LocationType as SearchOptions, and I leave those alone unless they name a library class misleadingly. I also need to make sure no dropped alias collides with a local name. There is nothing behavioural to test. A successful build of every touched module is the real check, and existing activity and fragment tests should keep passing.